Two test classes built on the shared wechat test support, ShopCartTest and StorefrontTest, each set up "a gift comes with this goods' SKU" by hand. Each autowires GoodsGiftRelationMapper and fills a GoodsGiftRelation field by field. Each also deletes goods_gift_relation rows in its own @AfterEach. This copy-paste means the next test needing a gift has to repeat it, and if one copy's cleanup is forgotten, gift rows leak into later tests. The wanted outcome: any test on the shared support can attach a gift to a goods in one call, and the merchant cleanup removes gift relations for every test class.

Right now the abstract WechatTestSupport wires mappers for goods, SKU details, configs and company-brand relations. It has a cleanup routine that deletes the merchant's customization rows, the user's addresses, and every table in MERCHANT_TABLES by merchant_id. goods_gift_relation is not covered. It has no merchant_id column, only goods_id, so the generic per-table delete cannot reach it. That is why ShopCartTest and StorefrontTest each added their own join-based delete against goods.

I want the support class to own both the creation and the cleanup. It will get a GoodsGiftRelationMapper field and a small gift(goods, gift) helper. The helper inserts one relation with giftCount 1, the gift's id as giftGoodsId, and skuNo derived as goodsNo + "-S". That matches how goods(...) names the single SKU it creates, and both call sites currently hard-code "P5A-C-S" for goods "P5A-C". I prefer deriving the SKU number over taking it as a parameter. Every goods the support builds has exactly that one SKU, so a parameter would only invite mismatches. The comment notes one row per SKU, the same shape the gift endpoint saves.

For cleanup I reuse the existing join delete, "delete r from goods_gift_relation r join goods g on g.id = r.goods_id where g.merchant_id = ?". It belongs in the support's cleanup alongside the customization deletes. Ordering matters: it must run before the loop over MERCHANT_TABLES. If goods is in that list, the goods rows would vanish first and the join would no longer find the orphaned relations. Placing it next to the other join-based deletes, ahead of the loop, handles that.

After this, both test classes drop their mapper field, their GoodsGiftRelation imports, and the hand-built relation, and call gift(coat, gift) instead. ShopCartTest loses its whole @AfterEach, along with the AfterEach and Autowired imports, which are now unused. StorefrontTest keeps its @AfterEach but without the gift line. The existing cart and goods-detail assertions about gifts should pass unchanged. That shows the helper produces the same row the inline code did, and that centralised cleanup still leaves no stale relations between tests.